Recipe steps that contain characters like "<", ">" or "&" (for example "bake at < 180 degrees" or "salt & pepper") show up garbled or with words missing on the recipe detail screen. Each step should appear exactly as written, keeping the red step number and grey step text.

In RecipeDetailActivity, each entry of step_arr first goes onto textOut as plain text. That text is then replaced by an Html.fromHtml string that wraps the red bold number, steps_count followed by ". ", and the grey step text in font tags. The step text is pasted into that markup raw. So a "<" in a step can open something the parser treats as a tag and swallows the text after it, and an "&" can be read as the start of an entity. The formatting depends on markup, but the step content is meant to be literal text.

I will escape the step with TextUtils.htmlEncode before concatenating it, and leave the number and colour markup as it is. Rebuilding the line with a SpannableString and ForegroundColorSpan would avoid HTML altogether, but that is a larger rewrite for the same visible result. htmlEncode also turns quotes and apostrophes into entities, and fromHtml decodes them back, so those characters should still display normally. Whitespace handling does not change. A test should load a recipe whose step contains "<" and "&" and check that the step's TextView reads the number prefix followed by the step text, unchanged.